The login and account-cancellation screens decide what happens by comparing status codes against bare numbers (2, 3, 4, 5, 6). The numbers have to match what the view models post, and their meaning lives only in comments. We want these outcomes to have readable names that both the screens and the view models share, so a mismatched or misread code can't slip in unnoticed. The oddly named login method should get a plain name too.

Right now LoginViewModel posts StatusBack(2, message) when the SMS code request fails, StatusBack(3) after GlobalData.putJsonData on a successful login, and StatusBack(4, message) on login failure. LoginActivity switches on it.status against the literals 3, 4 and 2. UserMsgViewModel and UserMsgActivity do the same with 5 and 6 for cancellation. Only the comments tie each number to its meaning. I'll add named constants on StatusBack (GET_CODE_ERROR, LOGIN_SUCCESS, LOGIN_ERROR, CANCEL_USER_SUCCESS, CANCEL_USER_ERROR) and use them at both the posting and the matching sites. An enum would be stronger, but it would mean changing the type of StatusBack.status and every caller, so I'm keeping the int field. The values must stay the same so nothing else breaks.

The getUserCaptcha success still posts StatusBack(1). I'm leaving that alone for now. I'm also renaming loginByCode2 to loginByCode and updating the one call site in LoginActivity. I still need to search for other callers of loginByCode2 and other users of these literals. A test should check that each constant keeps its old value, that a failed login reaches LOGIN_ERROR with the message in extra, and that a successful login still stores the session before LOGIN_SUCCESS is posted.